The cache-expiry check for a VOD supplier and filter carries a stray "2" suffix. The suffix suggests a second variant that doesn't exist and makes call sites confusing. It should have a plain, descriptive name, and the fragment, store selector and loader should keep behaving exactly as they do now.

The fragment asks the presenter, via isDataExpiredForFilter2, whether cached data for the selected supplier and genre has expired, and it does so in two places. In the genre-selection path, a fresh result loads the catch-up items with loadCutvItems. An expired result only records the selection through recordSelection. In the later cache check, the presenter-null case yields false, and a fresh result selects the genre at the chosen index. The loader defines the method as final, and the store selector calls it too. The numeric suffix carries no meaning, so I rename it in the loader and update every caller in the same pass. I don't keep a forwarding alias, because that would preserve the confusion this is meant to remove.

Before renaming, I need to check that no other method with the target name and a (Supplier, String) signature already exists in the loader or the presenter. I also need to check how the presenter reaches the loader's method. It is probably the same class or a subclass, but that needs confirming. A search for any other call sites, including reflective or string references, is worthwhile. Behaviour must not change. A test should check that both expired and fresh supplier/genre pairs still give the same branch in both fragment paths and in the store selector, and that a null presenter still counts as not expired.